The home widget tests go beyond the widgets. The title test checks that tapping the market name sends the market-area navigation intent, with the market id and longitude in the bundle. The nearby-markets test checks that tapping a market posts a location change and that "more" opens the market user list. These checks depend on another module's routing action strings, bundle keys and the shared location bus. The widget tests should cover only what each widget shows and its empty states, such as the title's market name doing nothing before a market is set.

Right now `titleHidesAnEmptyLocationOrMarketNameAndOpensTheMarketAreaOnlyOnceAMarketIsSet` does two jobs. First it confirms that tapping the marker opens nothing before a market is set. Then it sets a market through `setMarketData` with id m1 and longitude 114.3, taps again, and expects the `push_amap_market_enclosure` action with `market_id` and `market_lng` in the bundle. Last it sets an empty `MarketEntity` and checks that the marker goes `INVISIBLE`. `nearbyMarketsHideWhenThereAreNoneAndATapMovesHomeToThatMarket` works the same way. It checks `GONE` for null data and for a zero-count list. Then it loads one market, checks that the view is visible and shows the title text, registers `LiveBusHelper.addLocationChange`, clicks the first item and the "more" button, and asserts the fields of the `LocationChangeBean` and the `push_amap_market_user_list` intent with type 10.

The second half of each test checks the routing contract and the bus, not the widget. It depends on action strings and bundle keys that belong to the map screens, and on the shared location-change channel. The other test classes changing with this one are being cut back the same way: HomeFragmentTest drops its location and navigation cases, HomeAdaptersTest drops the category-opening path, and the map screens test drops the location-fix case. So I'm treating this as narrowing each test to what its own screen or widget shows. These navigation flows are probably better covered from the receiving side, if at all.

I could keep the taps and only loosen the assertions, for example checking that some intent fires. That still ties the test to the bus wiring and gains little, so I'll drop those parts completely. I'll keep the empty-state checks as they are. In the title test, the tap with no market set must still produce no intent, and an empty `MarketEntity` must still hide the marker. In the nearby test, null data and a zero-count list must both leave the view `GONE`.

One real loss: the nearby test will no longer check that a non-empty list makes the view `VISIBLE` with the server's title. I'm accepting that here because the load-with-data step belongs to the same removed section. It may be worth adding back later as a plain display check with no taps.

Follow-up edits: rename both tests so the names say what they still cover. The title test becomes about hiding empty fields and the market name opening nothing before a market is set. The nearby test becomes `nearbyMarketsHideWhenThereAreNone`. Update the class doc to mention the title's empty fields. The `LocationChangeBean` import becomes unused and should go. I still need to check whether `listAdapter`, `LiveBusHelper` and the `List`/`ArrayList` imports are used by other tests in the class. The `intents` list is still used by the title test, so its setup stays.

After this, the tests should pin down three things: blank location and market names are hidden, a marker tap before any market is set leaves `intents` empty, and the nearby widget stays gone for both null and empty data.